The Koin definition lambda that dispatches on an integer (a composable branch for 0, a DepositUpdateProductDraftUseCase factory for 1, a ProductDetailsSource factory for everything else) does not build against the real Kotlin runtime. It calls helpers whose names are unclear and do not match the standard library, and it uses Function2 without importing it. The same mismatch shows up in several sibling Koin definition classes. I want this class to compile cleanly against kotlin-stdlib and Koin, with the same results, null-check labels and scope lookups as today, so the modules can be built and run.

Right now the class returns Unit2.INSTANCE from the composable branch and null-checks the scope and parameters with Intrinsics.h. In both factory branches it keeps Reflection.factory in a local ReflectionFactory and asks that local for each KClass before passing it to scope.get with a null qualifier and null parameters. It is unclear what Unit2, Intrinsics.h and the factory field are meant to be. None of them exist under those names in kotlin-stdlib. The file also has no imports for Unit, Function2, Intrinsics or Reflection, so nothing here resolves against the real runtime.

My fix is to point each call at the standard API. I'll return kotlin.Unit.INSTANCE, use Intrinsics.checkNotNullParameter with the same labels "$this$factory" and "it", and call the static Reflection.getOrCreateKotlinClass directly. That lets me drop the ReflectionFactory local. I could keep a local and read Reflection's factory field instead, since the code already hints at that shape. But the static method is the public entry point and it delegates to that same factory, so the indirection buys nothing. I'll also add the four imports.

The behaviour should not move. Branch 1 still builds a new DepositUpdateProductDraftUseCase from DraftRepository and DraftStorage on every call. Every value other than 0 and 1 still builds a ProductDetailsSource from ProductSearchApi, SearchHistoryRepository and UrlAnalysisFilterMapper. Branch 1 currently checks params for null without reading it, and that stays the same. The composer branch and its skipToGroupEnd logic stay as they are.

The sibling classes need the same treatment: DefinitionLambda, KoinModuleDefinition and MiscComposableFactory use KotlinIntrinsics, NullChecks, Unit2, UnitValue, ReflectionFactory.reflectionFactory and a ClassReflection.factory local. Other definition classes probably need it too, so I'll search the project for those names.

For tests, the first check is that the module compiles. Beyond that, a test should invoke this lambda with a Scope that has the dependencies registered. It should assert that each branch returns the expected type, that the composer branch returns Unit, and that passing null for the scope or params fails with the "$this$factory" or "it" label.